When a photo is saved after rotating or resizing in MainActivity, the JPEG output file can be left open if flushing the stream fails, because the close call is skipped whenever the flush throws. Repeated failures can pile up open file descriptors and leave the file in an unclear state during image processing. Every one of these write paths should close its output stream even when the flush step fails. Apart from that, how images are written (format, quality, paths) should not change.

In the rotate and resize routines of MainActivity, each save opens a FileOutputStream (oO, out, or out2), compresses a Bitmap into it as JPEG, then calls flush() and close() one after the other. If flush() throws an IOException, close() never runs and the descriptor leaks until the stream is finalized. The same pattern appears five times: two oO writes at the set quality, out at 100, out2 at 100, and out2 at 70.

The narrowest fix is to wrap each flush() in try and put close() in a finally block. Try-with-resources would be tidier, but it would mean restructuring each block around where the stream is declared, and the surrounding exception handling, which I probably shouldn't change here. It would also change which exception surfaces if both flush and close fail. With try/finally, a flush failure still propagates as before, so any existing catch sees the same exception type, and only the close is added. This still doesn't cover a throw from compress() itself, before the try starts. That gap stays as is, and it's worth noting as a follow-up. The recycle() calls and nulling of bitmaps afterwards keep their order, and they still get skipped on an exception, the same as now.

No other code needs changes. A test would use a stream whose flush() throws, then check that close() is still called and that the IOException still reaches the caller. The normal path should still produce the same JPEG file at the same quality, such as 70 in the resize path that differs from rotateFile.